The account tracker is still wired to an older analytics event package and to event names that no longer match the current catalogue. Custom pages, page interactions and brand page views under biometric login need to go out through the current events package under its current event names. This keeps account analytics building and consistent with the other trackers now moving over.

Right now the account tracker imports AnalyticsEvent from the bare `events` package. Its other imports, BiometricAnalyticsEvent, BrandEvent and BrandPageTypeEvent, already come from analytics.events2. trackCustomPage logs PageEvent.CustomPage, trackPageEvent logs PageEvent.Interaction, and trackBrandPageView logs BiometricAnalyticsEvent.BiometricLoginEvent. Those names belong to the older catalogue. I am switching the import to analytics.events2.AnalyticsEvent and using the current names: PageEvent.PageView, PageEvent.PageAction and BiometricAnalyticsEvent.BiometricLoginUsed. Each one takes the same two string arguments, so the call shapes stay the same. I am not adding a compatibility alias. The other trackers are moving straight to the new names too, and a thin wrapper would just keep the old vocabulary alive.

I still need to check that the events2 PageEvent and BiometricAnalyticsEvent constructors take their parameters in the same order. Swapped strings would compile and then log the wrong properties. A test should capture what logView receives for each of the three methods. It should assert the concrete event type, and check that pageType, pageName and brandApp land in the right properties.